The plain-text table output has several faults. When a table is closed with no cells since the last close, which happens when callers close before text rows, it still emits output. The last column's hidden state is ignored when deciding whether every column is hidden. Line counts from a previous row leak into the next row. Plain output should emit nothing for an empty table, respect hiding of every column, and lay out each row independently.

In closeTable, the only early exit is allColumnsHidden(). That method loops with x < lastColumn, so it never checks the column at index lastColumn. When only that column is visible, or the table has just one column, the result is wrong. I'm making the bound inclusive. Separately, callers close the table before text rows even when no cells were added. So closeTable should return null when cellTexts is empty, and I'm leaving a comment explaining why that case is normal and not an error.

In the row-processing method, rowLines is never reset, so the count from one row carries into the next. I'm setting it to 0 right after the null-row check and before iterating the cells. I'm assuming a null row should leave the count untouched.

Tests should cover four cases:
- closing with no cells returns null;
- hiding all columns, including the last, returns null;
- a table whose only visible column is the last one still renders;
- a tall row followed by a short row does not pad the short one.